The optimize-route progress dialog fetches every message and button label by passing a raw integer resource ID to `Strings`, for example `strings.getString(2131953247)`. These numbers are build-generated and change whenever string resources are added or reordered. When that happens the dialog shows the wrong text or fails at runtime, with no compile-time warning. Each lookup in this dialog should refer to its string resource by name, so the build checks it and it stays correct as resources change. Other screens that use the same pattern need the same treatment.

Today the dialog picks its content in a `when` over the stage or view model. Each branch sets `binding.message.text` and `binding.primaryButton.text`, and the FAILED branch also sets `binding.skipButton.text`, through `strings.getString(...)` with a bare integer. The savings branch uses `strings.formatSpannable(...)` with an integer and a map whose `saved_amount` key fills a placeholder. Ten distinct numbers are used, from 2131953242 through 2131953251. 2131953249 appears twice because the savings branch and the SECOND_SENTINEL branch share the same primary button label.

These integers are resource IDs generated at build time, so their values are not stable across builds. Adding, removing or renaming any string can shift them. The code would then still compile but point at unrelated text, or at nothing. The compiler cannot catch this, and lint cannot tell a resource ID from an ordinary number. Android Studio also cannot show the string behind it. That makes the dialog fragile and hard to review.

The fix is to import the app's `com.zenberel.delivery.client.R` and pass `R.string` references instead. I'm keeping the existing `Strings` calls (`getString` and `formatSpannable`) rather than going through `Context.getString` or adding a constants holder. The `Strings` abstraction is already injected here and handles placeholder formatting. A hand-written constants object would only copy the same fragile numbers under another name. The generated `R` class is the one source the build keeps in sync.

Mapping each number to its resource name needs care. The numbers here run in sequence, and the resource names I expect to use carry matching suffixes from `_1` to `_10`. I still need to confirm each pairing against the current resource table rather than trust the order. The shared 2131953249 must map to one resource in both branches. In the savings branch, the resource I pick must still contain the `saved_amount` placeholder, or the spannable formatting will silently leave the amount out. The `else -> throw NoWhenBranchMatchedException()` fallback and the click listener indices stay as they are. The same kind of swap is needed in the other presenters and formatters that use raw IDs, such as the address, payment, rearrange and time-picker code. Some of those pass placeholder maps to `formatString`, and their keys need the same check.

For tests, I'd render the dialog in each stage (FAILED, FIRST_SENTINEL, SECOND_SENTINEL, the savings view model and the first branch) and check that the message and button texts equal the expected resource strings, including the skip button in FAILED. For the savings case, a test should confirm that the formatted message contains the styled amount in place of the placeholder.